When a saber has two queued offline changes for the same command, such as two volume edits with different values, applying one from the saber changes screen should leave the other still queued on the D4 saber. Each queued change must be handled on its own, so an edit isn't dropped silently.

The saber changes store lists the D4 saber's `offlineChanges` and lets the user apply them one at a time. The existing test only covers reaching the dashboard once everything is gone. I suspect that applying a change removes entries from the stored queue by matching `Command` rather than by the exact entry. If so, applying `EditVolume` with payload 5 would also throw away the queued `EditVolume` with payload 12. I still need to check how the repository update filters the list.

The fix should remove only the applied entry, either by its position or by full equality of command and payload. It must take out only one occurrence, so that two identical queued changes don't vanish together. The test queues two `EditVolume` changes with payloads 5 and 12 and applies `changes[0]`. It waits until that entry is marked `isApplied`, then asserts that the stored `offlineChanges` is exactly the list holding the payload 12 change.